The Verizon desktop JSON parser reads its default page count using a raw numeric resource ID. That number is opaque, and it silently breaks if resource IDs are regenerated. The parser should refer to the named resource for the Verizon default number of pages.

The VerizonDesktopJsonParser constructor sets mDefaultNumberOfPages by calling getResources().getInteger with the literal 2131558446. That value is an aapt-generated ID. It can shift whenever resources are added or reordered, and nothing ties it to the intended resource, so a rebuild could quietly return some other integer, or throw. The fix is to reference R.integer.verizon_default_number_of_pages and import com.midevo.home.R. The automatic desktop classes use the same named-reference style. I am keeping the lookup in the constructor rather than caching it elsewhere, so behaviour only changes if the literal no longer matches the named resource.

I still need to confirm that verizon_default_number_of_pages exists in the integer resources under that name, probably in a values file, or compilation fails. A test should check that the parser's default page count equals the value of that named resource.